When a batch balance query returns several balances for the same account across different dates, the previous-day available balance attached to each balance is taken from whichever entry for that account comes first. Each date's balance should instead carry its own day's previous-day available balance, so multi-day results stay correct.

In BatchBalanceService, when the balance list has two or more entries, lastDayAvailableBalance comes from the first Balance in balances whose getAccNo() equals acctNo. That works when each account appears only once. When one account has balances for several dates, every iteration finds the same first element, so later dates get the earlier day's figure. The filter needs a second key: the balance date-time of the entry being processed. I considered grouping the list into a map keyed by account and date, but one extra predicate in the existing stream is enough and keeps the fallback (equalOne == null) unchanged.

getBalanceDateTime() may be null on either side, so I compare it with Objects.equals rather than calling equals on it. That needs the java.util.Objects import. A test should cover one account with two dates that have different previous-day available balances and check that each result carries its own value. It should also check that an account with a single balance still resolves.